On the commodity detail page, the attachment thumbnail is requested at the wrong size. The bind step treats the attachment image's on-screen width as if it were in dp and scales it up by the screen density, so on high-density devices the app asks the server for, and decodes, an image several times larger than the view it fills. That wastes bandwidth and memory for no visible gain. The request should use the view's actual pixel size, as the main picture and the attachment icon already do. The bind code also has to keep working with the shared image-URL, placeholder and resource-lookup helpers, which are being renamed across the project.

DetailBindTask fills in the parts of CommodityDetailPageView once the page data is ready. The main picture is sized at 95 percent of the host activity's screenWidth, which is already in pixels. That value goes straight into the URL builder and the image loader. The attachment icon, when loaded as a png, passes the icon view's getWidth() and getHeight() unchanged. The attachment image is the exception. It takes getAttachmentImage(view).getWidth() and runs it through DensityUtil.dipToPx before using it for both the URL size and the loader's target size.

That conversion is the bug. getWidth() already returns pixels, so converting again multiplies by the density. On a device with a density above 1, the square thumbnail is requested and decoded larger than the view that shows it. The fix is to use the measured width as it is, which matches the icon branch of the same method. The gallery adapter is different and correctly keeps dipToPx, because its 96 is a dp constant and not a measured size.

I could leave the conversion and divide somewhere else, or measure the view in some other way. But the surrounding code already treats view dimensions as pixels, and the loader and URL builder take pixel sizes elsewhere. Dropping the extra step is the smallest change that makes the attachment path consistent with its neighbours.

The comment above this block says the width is 0 until the widget has been laid out. That stays true: with no layout, width2 is 0 and the request goes out with a zero size. The old path probably gave 0 there too, since converting 0 is still 0. So that edge case keeps its current behaviour, and I'm not trying to fix it here. Deferring the load until layout would be a separate task. Empty imageUrl, title and iconName strings still skip their branches and leave the previous content in place. The resid == 0 fallback to loading the icon name as a png is unchanged.

The project is also renaming shared helpers. The URL builder becomes ApiClient.getImageUrl, the activity's placeholder field becomes defaultImage, and the drawable lookup becomes DensityUtil.getResourceId. Every call in this method has to follow: the main image, the attachment image and the icon. ImageGridAdapter2 and CommodityHtmlLoader move to the new names as well, and the click listeners only lose a redundant cast. I still need to search the rest of the project for remaining uses of the old names before this builds.

A test should pin down the attachment path. With the attachment view laid out at some pixel width W on a device whose density is not 1, both the URL size and the loader's target size should equal W, not W times the density. The main image should still be requested at screenWidth*95/100. The icon branch should still choose setImageResource when the lookup returns a nonzero id and the png load when it returns 0. A zero-width attachment view should still produce a request without crashing.